Product's hand-written Parcelable code no longer compiles now that MediaItem.MediaImage is annotated with @Parcelize. Products still need to rebuild their gallery images and featured image from a Parcel, using the same layout, so they survive Bundles and saved state.

When Product is created from a Parcel, it reads a count and then that many MediaItem.MediaImage entries through MediaItem.MediaImage.CREATOR. It then reads featuredMediaImage the same way, with no null marker before it. MediaImage is now a @Parcelize data class, and Kotlin code cannot refer to a CREATOR companion on such a class. So those references break. I want a creator for the class, not a different read call. Switching to parcel.readParcelable would expect a class name in front of each entry and change the layout. kotlinx.parcelize's parcelableCreator<MediaItem.MediaImage>() hands back the generated creator and reads the same fields the old creator did.

The write side in Product still needs a look. It must write each image with writeToParcel, not writeParcelable, or the reads would drift out of step. Other hand-written parcels, such as RetailEvent with EventDate and EventBookingInfo, need the same change. A test should round-trip a Product through a Parcel with zero, one and several media images and check that mediaImages, featuredMediaImage and the fields after them come back intact.